ConnectionInitFunction, the second step of the connect chain, still refers to its types and logger by short, unclear names: c0 for the single-source return type and o.a.a.a for logging. This happens even though the file already imports io.reactivex.functions.Function. The file should use readable RxJava and Timber names, matching the neighbouring repository and connection helpers, with no change in behaviour.

Right now ConnectionInitFunction implements Function<Boolean, c0<? extends Boolean>>. When the result is true, it logs "connectToUnit: Connection initialized" through o.a.a.a. It then asks the connection service for the controller connection by controllerId, maps that through FirmwareCheckFunction, and falls back to Boolean.FALSE via B. The type c0 sits where the flatMapped single source goes, so I read it as io.reactivex.SingleSource. The other repository helpers are being moved to SingleSource, Function, Timber.d and Intrinsics, so the same mapping should hold here. The file is already half converted, since it imports Function from io.reactivex.functions, and mixing the two naming schemes makes the chain hard to follow.

I plan to switch the import to SingleSource, update the class signature, the outer apply and the inner anonymous Function, and log through timber.log.Timber.d with the same message text. I will leave the chained r, x and B calls as they are, because renaming those depends on how the service's return type is declared, and that still needs a look. There is no behaviour change, so the unboxing of a null result still fails as the class comment says. A test should check that a true input yields the firmware flag, that a failing lookup yields false, and that the log message text stays the same.